The changelog token source for message collections is exposed publicly, although it is an SDK internal detail. It is also read through Java-style getter calls rather than idiomatic Kotlin properties. It should stay internal to the SDK and expose the token and default timestamp as properties. Callers such as the changelog sync should read them the same way.

Today ChangeLogTokenDataSource is a public class implementing TokenDataSource through getToken() and getDefaultTimestamp(). The first returns the collection's lastSyncedToken. The second returns the oldest cached message's createdAt, logging it, and otherwise falls back to the context's changelogBaseTs. Nothing outside the SDK should build this against a BaseMessageCollection, so I mark it internal. I am turning the getters into properties with custom get(), which keeps them computed on each read instead of caching the value at construction. That matters because the cache and lastSyncedToken change over time.

This means the TokenDataSource interface has to declare token and defaultTimestamp as vals. Every implementation and caller needs updating, including MessageChangeLogsSync.checkValid. It still throws 400111 when the token is null or empty and the default timestamp is missing or at most 0. A test should confirm that defaultTimestamp tracks cache changes between reads.